The deferred-action runnable in the dispatch11 package holds, next to the app's own actions, many branches that call straight into library internals: the GrowingIO debugger's tip view, media3, CameraX, camera2-pipe, androidx.window and androidx.activity. As far as I can tell, nothing in the app ever creates the runnable with those kinds. Even so, they tie this class to oddly named library methods and pull in a long list of imports. The class should keep only the actions the app really uses. The VoiceTalk default and the comments should describe its behaviour correctly.

DispatchRunnable chooses its work in a `when` on `kind` and casts `target` and `argument` to the types that branch expects. Some branches do the app's own work: the base64 screenshot in 0, guide display in 3, domain-source caching in 4, the floating ball in 6, barcode analysis in 8, ISAPI release in 16, the IP scanner in 20, perf reporting in 22 and the touch-delegate setup in 23. Every unlisted kind goes to the `else` branch, which needs a VoiceTalk and an AtomicInteger. The remaining branches (1, 2, 5, 7, 17–19, 21, 24–28) do nothing of the app's. They call library code such as `PreloadMediaSource.f`, `ComponentActivity.P1`, `CameraController.e`, the split-listener and sidecar-callback wrappers, `SimpleBasePlayer.d` and four `VideoRendererEventListener.EventDispatcher` methods. Kinds 1 and 2 drive the GrowingIO `ThreadSafeTipView`/`TipView`. Kind 1 even builds a `WindowManager.LayoutParams` and then never uses it.

These branches matter only if some app code builds a DispatchRunnable with those kinds. I believe none does. Before I remove anything I will search every construction site and confirm that no caller passes 1, 2, 5, 7, 17–21 outside the kept ones, or 24–28. Until then this is only probable. If a caller does exist, removing the branch changes its behaviour: the kind falls to `else` and fails on the VoiceTalk cast with a ClassCastException, where before it made the library call. That is the one edge case here that can break something, so the search has to happen before the edit.

The code itself points to two other options. I could keep the branches as they are, but that preserves the dependency on unclear library method names like `a`, `e`, `d` and `P1`, and anyone reading the class would believe those paths are live. I could also make unknown kinds throw, as ActionRunnable now does with an IllegalStateException. I am not doing that here. In this class the `else` branch is a real action, VoiceTalk, so turning it into an error would change a path that is actually used. I will leave the default alone and remove only the dead cases. In place of each removed case I will put a short comment. The numbering then keeps its gaps in plain sight, and nobody will later reuse one of those numbers by accident or believe the gap is a mistake.

The comment at the top of run() also has to change. At present it says any kind "negative or above 28" goes to VoiceTalk. Once the cases are gone, the accurate statement is that any kind not listed goes to the VoiceTalk branch. The imports only the removed branches used must go as well: Activity, WindowManager, ComponentActivity, OnBackPressedDispatcher, ThreadConfigModule, CameraSelector, CameraController, the media3 and androidx.window types, ListenableFuture, the GrowingIO views, `ViewClickDispatcher2`, `LayoutListener`, `java.util.ArrayList` and the `DebuggerR` alias. `Ref` stays imported because the file still imports it, and I will confirm that a remaining branch uses it. `WaitingTipHandler` was referenced only in kind 2, so I need to check that nothing else depends on it now.

The same cleanup is under way in RunnableDispatcher and ActionRunnable, and their doc comments are being corrected in step. I will keep the wording of these notes consistent across the three classes.

A test should confirm that every kind I keep still reaches its own handler with the same casts. It should also confirm that an unlisted kind, including a number that used to be library-bound such as 5 or 24, now reaches the VoiceTalk branch and therefore needs a VoiceTalk target. The build should also succeed without the removed imports.